The checkable button layout code is hard to read because its local names describe the wrong things. The view passed to the click handler is called the "current checked view" even when it may not be checked. Every Checkable child in the loops is called a "checked text view" even though it may be unchecked and need not be a text view. The first child used as a fallback is called a "default tag." Readers can misjudge the selection logic because of this. The names should say what the values actually are, and behaviour must stay exactly the same.

Today the click handler casts the clicked view to Checkable and stores it as currentCheckedView. If it is unchecked and mCanDisableAll is false, it toggles it. It then walks every Checkable child and unchecks each one that is not the clicked view, provided the clicked view is checked. The clearing loop, the lookup in getChecked, and the loops elsewhere all call each child checkedTextView, whatever its state or type. The two fallback blocks at the end of enableButtonByLabel and the RecommendedCheckableButton method call getChildAt(0) defaultTag and performClick on it when it is the expected button type. None of these names matches its value. "Checked" is a guess about state that the code itself tests with isChecked(), and "tag" has nothing to do with view tags here.

I only rename locals. clickedView is the view that received the click. checkableChild is any child that implements Checkable. firstChild is the child at index 0. The conditions, loop bounds, toggle and setChecked calls, and the performClick fallback stay as they are. I am tempted to tidy the logic while I am here. For example, the loop in this class runs after the toggle unconditionally, while the ConstraintLayout variant has an else. That is a behavioural question, though, and it does not belong in a naming change.

The same misleading names appear in the ConstraintLayout-based variant, so I rename them there too to keep the two classes readable side by side. Nearby adapters have similar problems, which I fix in the same pass. MonthAdapter passes a 1-based day number under the name position and keeps a Set called a "List". KidsCardsRecyclerAdapter names its bound holder oldHolder and its profile click listener movingGoClick. I need to check that no new name shadows a field or another local in the same scope.

Since nothing should change at runtime, the tests should pin down the existing behaviour. Clicking a checked child should leave the other Checkable children unchecked. With setCanDisableAll(false), clicking the lone checked child should leave it checked. With true, it should be possible for nothing to be checked. getChecked should return the first checked child or fall through when none is checked. The fallback should click the first child only when it is of the required button class.